The scheduled bad-debt job is supposed to run in the month after a filing cycle closes: take the cycle that ended last, create bad-debt credit memos for qualifying unpaid invoices, and e-mail the list. Today, when no cycle is named, it looks at the cycle that is still running, so the date window check essentially never passes and the job silently does nothing. Errors during the run are also only printed, so a broken run looks successful and nobody gets the error mail. The job should process the last ended cycle and report failures properly.

Right now the unnamed-cycle path in fnConstructEmail queries the tax filing index for the company's cycles with date_start before today, date_end on or after today, and status not LOCKED, ordered by date_end descending. It takes the first row, which is the open cycle that ends latest. It then checks whether the first day of the current month is on or after that cycle's dateEnd and no later than dateAfter1month, which is computed as the first of the month plus one month. A cycle that still spans today has a dateEnd no earlier than today, and therefore no earlier than the first of the month. The first half of the check only holds in the corner case where dateEnd equals the first of the month, so in practice the job never creates memos. The header comment, "the filing cycle that currently running", describes the wrong intent.

The cause is that both the query and the window are anchored on the wrong thing. I want the cycle that ended last, so the condition becomes date_end before today, still ordered by date_end descending so the first row is the most recently ended one. The window has to hang off that cycle's end, not off the calendar month. I'll compute dateAfter1month from taxObj.dateEnd plus one month, after the cycle is known, and leave it null until then. I could just widen the current-month arithmetic instead, but "between the end date of the filing cycle and one month later" is the documented rule, and measuring from dateEnd says exactly that.

Now check the edges. A cycle ending 28 February passes on any March run, because 1 March is on or after 28 February and before 28 March. A cycle that ended long ago fails because the first of the month lies past dateEnd plus a month. A cycle ending mid-month, say the 15th, fails for the rest of that month because the first of the month is before dateEnd, and passes the next month. That is acceptable. I still need to look at how TimeFormat.add handles month-end days like 31 January, since that decides the upper bound there.

The second problem is the catch at the end of fnConstructEmail. It only calls printStackTrace, so the error handler in execute sees only failures that happen before that try, such as a missing "TO" entry. I'll rethrow the exception wrapped in a RuntimeException so that every failure reaches execute, which sends the error mail and fails the job. The comment in execute needs rewriting to match.

Tests should pin down a few things. A default run for company A with no cycle name picks the 'Past' cycle, which ends on the last day of the previous month. It credits invoices 1 and 2 at that end date, mails CM1 and CM2 with the Past subject, and leaves the too-recent invoice alone. A following run naming 'Past' creates nothing new. Company B gets an 'Old' cycle ended long ago, which is there to cover a cycle outside the window. The old test that expected nothing from the current cycle no longer fits and goes away.